The button item binding, and its sibling item and panel bindings, do not work with the standard androidx data binding library. They import a component type with an unclear name and call or override base-class methods that also have unclear, single-letter names. As a result, the bindings cannot be built or read against the real library. They should use the library's documented API. The view slots, root tag handling and pending-binding behaviour must stay exactly as they are today.

Right now ButtonItemBindingImpl takes its binding component as f_2. It fills its three slots through ViewDataBinding.l(root, 3, viewIdMap), tags the root with r(root), and schedules work with o(). It also overrides m(int, int, Object), g() and i(). The only logic in those overrides is that dirtyFlags starts at 1, g() clears it, i() reports whether it is non-zero, and m always returns false because no fields are observed. None of these names match ViewDataBinding in androidx.databinding. The calls probably won't resolve, and the @Override annotations will fail. That is the core problem. The behaviour itself is fine.

The fix is to map each unclear name to its library counterpart. The component type becomes DataBindingComponent. l becomes mapBindings, which also needs the binding component and a null includes argument, since this layout has no include layouts. r becomes setRootTag, and o becomes requestRebind. g becomes executeBindings and i becomes hasPendingBindings. m becomes onFieldChange, and its parameter order changes to (int localFieldId, Object obj, int fieldId). That swap is easy to get wrong, so I'm keeping the names attached to the correct positions and relying on @Override to catch any mismatch. I'm rejecting the alternative of keeping local alias methods with the old names, because that would hide the mismatch rather than remove it. The slot count of 3 and the casts of slot 2 to MaterialButton and slot 1 to ImageView stay unchanged. The comment that mentions i() and g() needs updating to the new names.

The same edit has to be applied to TripleViewBindingImpl, AppBarBindingImpl, SwitchItemBindingImpl and ButtonPanelBindingImpl. The ButtonItemBinding base constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things: action_button arrives as the button and the icon as the image, pending bindings are reported before execution, and pending bindings are cleared once bindings execute.